Asynchronous HTTP GET calls across the app use a scattered set of entry points for the same operation: HttpClient2.get, getWithHeaders, executeAsync and the older HttpRequestUtil. One consistent way to issue these requests is wanted, so callers are predictable and the old helper can be dropped.

Today DeviceSysLogFetcher gets a security-specific HttpClient2 instance, for example via getClientBySecurity(dev.security), and calls its instance method getAsync with an EmptyCallback. Other callers use static methods that do the same job under different names: get, getWithHeaders, executeAsync and HttpRequestUtil.getAsync. I am folding all the static variants into a single static HttpClient2.getAsync, including a headers overload. Java will not allow a static and an instance method with the same name and parameter list, so the instance method needs its own name. I am calling it enqueue, and its two call sites here change to match.

I am not switching these calls to the static form. The syslog requests must go through the client chosen for the device's security setting, and that is probably what the first call's client is too. Every other caller of the old names still needs a check so nothing fails to compile. A test should confirm that both syslog fetches still run on the security-specific client and still deliver onSuccess with the response.